When a discussion pager fragment's view is torn down and rebuilt while the fragment itself survives (for example on the back stack), its page change callback stays tied to the fragment. It should instead follow the view that owns the pager, so stale pagers are released.

In ExplorationThreadListViewPagerFragment, the PageChangeCallback and its DefaultLifecycleObserver are added to the fragment's own `lifecycle`. The pager, though, belongs to the fragment's view. When the view is destroyed but the fragment is not, the observer keeps the callback on a dead pager. When the view is recreated, the setup probably runs again and adds a second observer to the same fragment lifecycle, so observers pile up and the old pager stays referenced. The fix is to add the observer to `viewLifecycleOwner.lifecycle`. Then registration and unregistration match the pager's life, and each view gets exactly one observer. I update the comment to say this.

The same pattern appears in InboxViewPagerFragment, AuthenticatedUserProfileViewPagerFragment and the shared `registerViewPager2OnPageChangeCallback` extension. That extension picks `viewLifecycleOwner` when the receiver is a Fragment. All of these change together. One edge case: `viewLifecycleOwner` throws if it is accessed before the view exists. This code probably runs after the view is created, but that still needs a check.

A test should recreate the view while the fragment stays alive. It should then confirm that a page selection fires the callback once, and that the old pager no longer has the callback registered.